The cart item class carries a second set of alias accessors that only the deals screens use, so each member has two names. We want these aliases gone and every caller on the single real accessor, so the item's API is smaller and less confusing.

In placePhotoView the full-screen viewer loads the cart photo by passing item.getImageUri() to ImageLoader.displayImageAware, along with an ImageAwareBase sized from displayRect scaled by scale. MDCartItem carries a block marked as names the deals screens use for its members, such as getSizeKeys wrapping getSizes. getImageUri is probably one of these aliases for getUri. Once that block goes, this call has to move to the underlying accessor, or the screen stops compiling.

I point the call at getUri and leave the target size, scale mode, options and load listener alone. Keeping a thin alias would be less work, but it defeats the point of the cleanup. Other callers have to move the same way, for example the PCUView.LayerSpec construction in the upsell fragment. I still need to search the project for any remaining alias calls. A test should check that the full-screen view still asks the loader for the same URI it did before.